On the pad, opening an order's detail breaks when one of its parts lacks a value. Examples are a compound member without a package name, an agreement without a name, or an ID-card owner without an address. Saved orders are not always complete, so such an order should still open. Each missing value should show as empty text after its label. It should not show "无" or some stray word, and it must not fail. Tests should also pin what the detail screen shows: each action's banner colour, and an owner photo that the server cannot return stays hidden.

The three show-view controllers copy values from the order JSON into their text views with TextView.append, reading each value through fastjson's getString. IDCardShowViewController appends CustomerName, CustomerIdentity and CustomerAddress. AgreementShowViewController appends AgreementName. CompoundShowViewController appends one string per member. When a key is absent, getString returns null, and that null goes straight into append. As I understand TextView, append takes the text's length, so a null probably throws and the detail view is never built. Even if it did not throw, the text would not be the empty value the layouts expect.

The fix is small and local. At each place that appends, I turn a null value into an empty string before appending. In the compound controller the newline guard already treats a null string as empty, since it only adds "\n" when the string is non-null and non-empty. So for a null member only the append itself needs the guard, and the line breaks stay as they are. I keep the existing else branches as they are. The agreement controller still appends "无" when the whole value is missing or is not an object. The ID-card controller's comment says it fills nothing in that case. A missing key inside a present object is a different case: the label stays and the value is blank. I could put a helper on ShowViewController, but three call sites with a plain null check are easy to read. A shared helper would also mean checking every other subclass, and I would rather not touch them for this.

Besides the text fix, I want a pad test in OrdersTest for how the detail renders. It takes seed order 1001 from the fake server. It removes PackageName from the second compound member, AgreementName from the agreement, and CustomerAddress from the owner. It also points CustomerPhotoBack at an upload the server does not have, so an error page comes back for it. Then it logs in on the pad, opens the order and checks layout_actions.

The test pins several things. The group_banner background of the first three action frames is a GradientDrawable with colours #3C8DBC, #00A65A and #E08E0B. A small row helper reads a TextView from a given child of a frame's group_content. The compound frame's sixth row still reads "流量包10G". The agreement frame's third row has empty text_data. The owner row reads "姓名：陈晓" and "地址：", so the label stays and nothing follows it. I think the colours and the photo behaviour already work, and this test only fixes them in place. That still needs a look while I write it.

The photo check is the tricky part, because ImageAsyncLoader loads in the background. The test's comment rests on the loads running one after another. If that holds, an AsyncTask started after the view opens only reaches onPostExecute once the earlier loads are done. I wait on a flag set there with waitUntil. After that, the front card image is VISIBLE and the back, which got the error page, is INVISIBLE. That assumption about serial execution is worth confirming against the executor ImageAsyncLoader uses before I rely on it.

The test needs new imports: Color, GradientDrawable, AsyncTask, fastjson's JSONArray and utility.ImageAsyncLoader. Callable is probably already imported, since other tests use waitUntil.